Some local names in the nearby-search page are numbered placeholders that say nothing about what they hold: the city argument of the location callback and the list layout params set when the animation ends. Rename them to say what they are, with no change in behaviour.

In onLocationResult the third parameter is called city1 and is copied into the field city. The name reads like a typo or a leftover duplicate, and a reader has to check that it really is the city name from the location result. In the onAnimationEnd callback, lp1 holds the MATCH_PARENT LinearLayout params applied to listView. The "1" suggests there is a second set of params somewhere, and that is misleading. I am renaming these to cityName and listParams. Those names state their role and do not clash with the city or listView fields.

This is a rename only. The (lng, lat, cityName) order, the field assignments, the isLoading guard and the layout params values all stay exactly as they are. Both names are local, a parameter and a local variable, so callers such as requestLocation need no update. Only the references inside each method change. No new test is needed. Compiling, and checking that the existing location and search flow still behaves the same, is enough.